The date helpers in Contexts (the year method, getMonth, getDates) store the parsed value in a local named dateString and then return it. The extra variable is redundant, and its name wrongly suggests a String. Tidy these so each returns its result directly, matching the same cleanup elsewhere in the codebase.

Each helper creates a Date, formats it with a SimpleDateFormat pattern ("yyyy", "MM" or "dd") and runs the text through Integer.parseInt. It puts the int into a local called dateString and returns it on the next line. That is a temporary used once, which static analysis tends to flag, and the name is misleading because the value is an int. Renaming the local would fix the name but keep the needless assignment. Returning the parseInt result directly removes both problems and matches how I'm also simplifying convertToRequestBody in the presenters and DiaryReleaseActivity.

Behaviour must stay exactly the same. The same formatter runs on the current time, the parse is the same, and the int returned is the same. Leading zeros in "MM" and "dd" still parse the same way, so a month like 03 still comes back as 3. A test only needs to check that getMonth, getDates and the year method still return the current calendar values. Nothing else needs to change with this.